The app-launching test in AppLauncher sets up Firebase's init content provider itself, spelling out the Firebase provider class and its authority string inline. Tests should share one place that starts Firebase the way the system would at process start, so launching the app stays consistent and easy to maintain.

Right now AppLauncher calls Robolectric.setupContentProvider with FirebaseInitProvider and an authority built from the package name plus ".firebaseinitprovider". This works around Robolectric not installing manifest content providers at process start, as the comment says. The downside is that this test file knows Firebase internals: the provider class, its import, and the exact authority suffix. If other tests need the same setup, each would copy this, and a change to the authority or provider would have to be made in every copy.

I'll move this into a shared helper, Ui.installFirebase(), and call it at the same spot, after the application context is obtained and before the launcher intent is resolved. The comment stays since it still explains why. The FirebaseInitProvider import goes away here. I still need to confirm that Ui has installFirebase with the same provider and authority. A test should check that the launched activity can use Firebase without an initialization error.